The remote file sync adapter still builds its upload URL and finalize headers through the old file request builder from the request2 package. Uploads should move onto the transfer4 HTTP request factory, so that every part of the transfer path shares one source for request URLs and headers. The adapter's public behaviour must not change: the URL is still built per repository, per signed-in user and per recovery flag, and the headers are still fetched on every call.

Right now `RemoteFileSyncAdapter.getUrl` calls `forUploadFile` on the request builder. It passes `apiConfigManager`, the repo name, `authenticationManager.userUid` and `isRecovery`. `getHeaders` calls `buildHeadersForFinalize`. I'm changing the constructor dependency to `HttpRequestFactory` and calling `buildFileUrl(repoName, userUid, isRecovery)` and `getHeaders()`. The new factory takes no config manager argument, so it probably gets its API config some other way. I need to confirm that its base URL matches what `apiConfigManager` supplied before. The adapter still keeps `apiConfigManager` as a constructor parameter. It doesn't use it in these two methods anymore, but other methods may still need it, so I'll check before thinking about dropping it. I'm leaving the two behaviours described in the comments alone: the user id is read on every call, and the headers aren't cached.

The DI provider `UserSyncProvider` has to change at the same time. It needs `Provider<HttpRequestFactory>`, and its `get()` has to construct `RemoteFileSyncAdapter`, not `CoroutineContextPool`. Arguments are positional, and the field names don't match their types, so I'll check the order against the constructor by type. Other callers of `FileRequestBuilder` probably need a look too.

A test should pin down three things. The URL returned for a given repo, user and recovery flag should match the old output, covering both values of `isRecovery`. A user change between calls should show up in the next URL. The headers should equal what the old finalize headers contained.